On the large-files screen, audio files and APK files get the wrong thumbnails. Audio (category 3) items are sent to Glide as APK icon lookups, and APK (category 5) items as audio artwork lookups, so both probably end up showing only the fallback placeholder. Each type should load its real icon or cover art. The recycle-bin list for large files has the same mix-up and should be fixed the same way.

In LargeFragment, getGlideLoader wraps the path in ApkIconKey for category 3 and in AudioModel for category 5. Its own doc comment describes the same mapping. Category 3 is audio and 5 is APK, so each type gets the wrong wrapper. Glide picks the loader by model type, so an audio file goes to the APK icon loader and an APK to the audio artwork loader, and both probably fail into FileCategory's error placeholder. The fix is to swap the two cases and correct the comment to name the categories. I am not touching the adapter's call site or the placeholder logic, because the category numbers are right and only the model choice is wrong. LargeRecycleBinFragment has an identical switch, so it gets the same swap so the two screens agree. The default branch still passes the raw path for every other category.

While I am in the Glide chain, I also want to replace two references whose names are unclear, DiskCacheStrategy.e and com.bumptech.glide.load.resource.bitmap.l. I read them as AUTOMATIC and CenterCrop, and I will confirm that against the Glide version the project uses. Spelling them out as DiskCacheStrategy.AUTOMATIC and CenterCrop, paired with RoundedCorners, should keep the rendering the same while making the intent readable. A test should pin getGlideLoader down: category 3 returns an AudioModel, category 5 returns an ApkIconKey, and any other category returns the plain path string. It should cover both fragments.